The export screen still gets its fragment manager and action bar through short, unclear accessor names (E(), J(), p()). It should use the standard supportFragmentManager and supportActionBar APIs, as the surrounding activities are being moved to. That keeps the code readable and consistent across screens.

In ExportActivity, the filter click handler fetches a fragment manager by calling activity.E(), typed as n0.m.d.n, and passes it to showDialog on the BillFilterSheet. The title handling calls this.J() to get an n0.b.k.a action bar and sets the title with p(). Those names say nothing about what they do. Sibling classes such as BaseToolbarActivity, BaseWebViewActivity and IconListActivity are being moved onto androidx.fragment.app.FragmentManager and androidx.appcompat.app.ActionBar with getSupportFragmentManager, getSupportActionBar and setTitle. This file should follow the same pattern.

I'm keeping the behaviour identical and only swapping each call for its named equivalent. The optional "title" extra is still applied only when it is present, and nothing happens when getSupportActionBar returns null. Both types are fully qualified inline, so no imports change here. BaseBottomSheet.showDialog probably needs to accept the androidx FragmentManager now, and I should confirm that. A quick check should pin down two things: the title extra still replaces the toolbar title, and the filter sheet still opens.